The transport-stream seeker still runs on the project's own seek, byte-buffer and assertion helpers, which duplicate what ExoPlayer already provides. The rest of the media, subtitle and networking code is moving onto the real library types, and this class would then be the odd one out, needing adapters in both directions. I want the seeker to take ExoPlayer's extractor input, return ExoPlayer's timestamp search results, read PCRs with ExoPlayer's helper and clear its buffer when a seek finishes. Its seek behaviour, return cases, thresholds and ring-buffer methods should stay exactly as they are.

Today `TsSeeker` implements a local `TimestampSeeker`. In `findSeekPosition` it reads the input's position and length, caps the window at `count` or the bytes left, and sizes a `SendThread` buffer to that. It peeks that many bytes without consuming them and then walks 188-byte packets from each 0x47 sync byte, stopping when a packet would run past the window limit. It reads each packet's timestamp through `ByteUtil` and unwraps it with the `TimestampAdjuster` held in `timestamps`. It answers with a `SeekResult` built from a raw type code: -1 when the first timestamp is already past the target, 0 with an offset when the target is found, -2 with the last timestamp when nothing passed it, and `NO_RESULT` when it saw no timestamp at all. `writeDefaultData` swaps in an empty array, and `pop` guards with `Checks.checkState`.

The need is consistency. The neighbouring classes are moving onto `Assertions`, `Util` and ExoPlayer's subtitle interfaces. The local seek types mirror ExoPlayer's `ExtractorInput`, `ParsableByteArray`, `TsUtil.readPcrFromPacket` and `BinarySearchSeeker.TimestampSearchResult` almost one for one. Keeping both sets means translation code and two sets of magic result codes to keep in sync.

The obvious route is to keep `implements TimestampSeeker` and point it at ExoPlayer's interface. I can't do that, because `BinarySearchSeeker.TimestampSeeker` is protected. So I drop the `implements` clause and the `@Override`s and give the methods the interface's names, `searchForTimestamp` and `onSeekFinished`. A binary search seeker can then forward to them through a small wrapper. Whatever currently calls `findSeekPosition` or `writeDefaultData` still needs a look and a rename, and so does the wiring that registers this seeker. I also map the numeric codes onto the named factories instead of rebuilding them: `overestimatedResult(unwrapTimestamp, inputPosition)`, `targetFoundResult(offset)` for both found cases, `underestimatedResult(lastTimestamp, inputPosition + lastPacketEnd)` and `NO_TIMESTAMP_IN_RANGE_RESULT`. The found cases used -9223372036854775807L as their timestamp, and `targetFoundResult` takes only a position.

A few edges need care. `peek(data, 0, n, false)` becomes `peekFully(data, 0, n)`. The old call did not allow end of input, so the two should match, but I still want to confirm how an early end surfaces. `setData(length, bytes)` becomes `reset(bytes, length)`, and the argument order flips, which is easy to get wrong. `resetLimit(n)` becomes `reset(n)`, and `limit`, `position` and `data` become accessor calls. `getLength()` may report an unknown length. In that case the `Math.min` against `count` probably still yields a sensible window, but it deserves a check. The cast of `timestamps` to `TimestampAdjuster` and the 100000 µs closeness test stay the same.

The ring-buffer half keeps its shape. Only `pop`'s state check moves to `Assertions.checkState`, so a `pop` on an empty buffer still fails the same way. The class comment has to say that the seek methods now cast `buffer` to `ParsableByteArray`, and why no interface is declared.

Tests should pin each search outcome against a synthetic buffer of packets. One case has a first PCR past the target and should give overestimated with that time and the input position. One has a PCR within 100000 µs below the target and should give target found at that packet's sync offset. One has a later overshoot with an earlier candidate and should give target found at the earlier offset. One has every PCR below the target and should give underestimated at the last packet end, and one has no PCR and should give no timestamp in range. Further tests should cover a window capped by the remaining input length, a trailing partial packet being ignored, and `onSeekFinished` leaving the buffer empty.